ErrorDialog no longer fits the shared UI helpers that the other dialogs now use. Those dialogs have moved to one consolidated surface: a single config service for locale and RTL, view-level text and image binding, a common press-effect helper with analytics event ordinals, and a callable fullscreen check. ErrorDialog still calls the old static helpers and service names. It also still reads NormalizedError through its older field names. It should build against the same surface as the rest. The visible behaviour must stay the same: fade-in, localized text, direction, fullscreen handling and the fallback button label.

Right now ErrorDialog goes through a set of older entry points. It calls the free function isFullscreen(activity) and reads locale and isRTL from SupercellId.sharedServices.localization. For the fade-in it uses Interpolators.maybeCreate(). Binding happens through static TextBindings calls: setSrcKey, setTextKey and setTextKeyWithMap. The button press effect comes from ViewEffects.applyEffect, with a SoundEffect.BUTTON_01 ordinal. On the error side it reads title and text from NormalizedError, plus replacements, which is a nullable pair that gets turned into a one-entry map.

ConfirmDialog, MuteInvitesDialog and DonationReceivedNotification are all moving to one vocabulary: sharedServices.config, activity.isFullscreen(), Interpolators.standard(), Kotlin extensions on the views, and applyPressEffects with Analytics.AnalyticsEvent ordinals. If ErrorDialog keeps the old names, it either pins helpers that are being retired or stops compiling. So I'm moving it to the same calls instead of keeping compatibility shims. Shims would only preserve the inconsistency the other files are removing.

Most of the mapping is mechanical. Each static TextBindings call becomes a receiver call on the view, so setTextKey becomes setTextKeyWithCallback and setSrcKey moves onto the ImageView. The locale and RTL lookups move to config, matching how ConfirmDialog and MuteInvitesDialog now read them. The one conversion that needs care is the replacements. The old code built mapOf(pair) or an empty map. The new binding takes a vararg of pairs, so I spread listOfNotNull(error.replacement).toTypedArray(). That keeps both cases intact: a null replacement gives zero arguments, and a present one gives exactly one. ConfirmDialog uses the same pattern for titleArgs and textArgs, so the dialogs stay alike.

Some edge cases need checking. The BUTTON_01 ordinal now comes from Analytics.AnalyticsEvent rather than SoundEffect. ConfirmDialog already passes that ordinal into applyPressEffects, but I should still confirm that the press-effect helper reads the value the way this dialog expects. The button label keeps the same fallback: a null or blank buttonKey still becomes "api_error_generic_btn". The fullscreen branch still adds FLAG_FULLSCREEN together with FLAG_NOT_TOUCH_MODAL. The fade-in still runs for 300ms to alpha 1, and only the interpolator accessor changes. I'm importing setTextKeyBoldReplacements and setTextKeyTimeAgo to match the common import block, even though this file doesn't call them. That may raise unused-import lint warnings, which I can tidy later.

Outside this file, NormalizedError has to expose titleKey, textKey and replacement in place of title, text and replacements. That rename probably happens together with this work, but I need to check every other reader of those fields. The SDK services object also needs config with locale and isRTL. The extension functions need to exist in com.sellerex.id.ui.binding, and applyPressEffects needs to exist in com.sellerex.id.util. Interpolators.standard() and Activity.isFullscreen() have to be callable as functions. I'll search for any remaining users of TextBindings, ViewEffects and the old localization service, so that nothing is left holding the old helpers.

A test should pin down the replacement handling first. An error with no replacement should render the text key with no substitution. An error with one pair should substitute it. A blank or null buttonKey should produce the generic button label. The layout direction should follow config.isRTL, and a fullscreen host should produce a fullscreen, non-touch-modal window. Tapping OK should still fade out before the dialog is dismissed, because that path goes through FadeOutClickListener.